The route cursor now exposes its road data and its sequence of directed edges under different names, and the last argument of the guidance-step builder has changed type. The step builder still uses the old accessors and type, so it no longer compiles against the rest of the navigation code. It needs to follow the cursor's current interface so guidance items keep being built. Street names, labels and segment start points must come out exactly as before for every route step.

Today build takes the road data from routecursor.cache, bounds its lookups with getNodeCount() and reads entries with getNode(i). Each entry is shifted right by one before it goes to findStreet, getName, getAlternativeName and getLabel. Judging by the code around it, RouteCursor now offers the road data as its route field and its entries through edgeCount() and edgeAt(i); CacheEntry already uses them that way. LruCache documents a directed edge as 2 * link + direction, so the shift to a link id is still correct. The old "node" wording was simply misleading, because these values are edges. I rename the calls and keep every shift, bound and clamp as it is.

I could add wrappers to RouteCursor under the old names and leave this file alone. That would keep two vocabularies for the same data, though, and other code already uses the new one. So I change the callers instead. The final parameter becomes a Holder in place of a Cursor. I still need to check how build uses that argument further down, and update every caller of build to pass a Holder. The GeoPoint and RouteInfo handling should not change.

The edge cases stay the same. The street lookup still guards with node < edgeCount() - 1 before it reads edgeAt(node + 1), and node is still clamped to zero first. Both name loops are do-while loops, so they read edgeAt(nameNode) and edgeAt(labelNode) at least once even when the index already equals endNode. That read must stay within edgeCount(). A test should build a short route whose edges have known street names, alternative names and labels. It should then check the chosen name, the label and the segment start point. It should also cover a start index at the last edge, where the street lookup is skipped.